The alert template editor can misbehave across a quick pause and resume. When the screen pauses, a delayed task is queued to refresh the template and hide its layout. If the user returns before that task runs, it still fires and hides the layout the resumed screen has just shown. The app can also crash in onPause if onCreate returned before the handler was created. Returning to the editor should always leave it visible and working.

Right now onPause clears the activity from AppNavigation and calls handler.postDelayed with a Runnable that refreshes the template and hides the layout after 100 ms. onResume makes the layout visible again and calls templateController.resetChart, but it never cancels that pending Runnable. After a fast pause/resume the stale task runs after onResume and undoes it. onCreate calls initHandler last, and onResume's own comment notes that onCreate can return before fields are set. So handler may be null when onPause runs, and the unguarded postDelayed would then throw.

My fix is to guard postDelayed with a null check. In onResume, before the other null-guarded steps, I call handler.removeCallbacksAndMessages(null), also null-guarded. The handler handles no messages of its own and only carries this one task, so clearing everything on it is exact and I don't need to keep a Runnable reference. The comments on initHandler and in onCreate need updating to match. A test should pause and resume within 100 ms and check the layout stays visible, and check that pausing with a null handler does not crash.